The car operation screen's tests check only the vehicle-class filter and today's ranking. The 运营因素 tab, which draws the attendance rate and the attendance by class, is untested. So is its 全屏查看 links, each of which should open that one chart alone in the full-screen chart view. A regression could show the wrong chart, or both charts, and nothing would catch it. I want a test that opens the factors tab the way a user does and proves that each link opens exactly its own chart, line or bar. I also want it to run reliably, not flakily.

Right now CarOperateActivityTest opens the screen through the home menu entry "APPCGJ0104000". It checks the class list used for filtering and the ranking rows, such as a row holding "沪B0001" and "行驶里程：|35.2km". Nothing reaches the 运营因素 page. That page is an OperatingFactorFragment1 hosted in the activity's ViewPager with id vp. It fetches from "/appservice/vehicleUse" and fills a container lin_bar. Two tappable areas, lin_diffuse1 and lin_diffuse2, start ChartBigActivity. That activity has both a line_chart and a bar_chart, plus a tv_tip caption. Which chart it shows depends on what the fragment passes.

The awkward part is the pager. Clicking the 运营因素 tab makes the ViewPager scroll smoothly to the page. Under Robolectric, that scroll only advances when the view tree is drawn, because computeScroll runs during draw. If I click the chart links before the pager has landed, I'm clicking views that sit off screen, and isShown or hit tests can mislead. So I want a helper that draws the decor view into a bitmap-backed Canvas, frame by frame. It keeps going until the pager's scrollX equals currentItem times its width. I'll make it a public static settle(Activity, ViewPager) so other pager screens can reuse it. OperateStateActivityTest has the same problem after clicking 通知数据 on its view_pager, so it calls settle there too. Another option is to call setCurrentItem(index, false) directly. That skips the tab click the user actually makes, so I'd rather drive the real click and let the animation finish.

After settling, I wait for the request to "/appservice/vehicleUse". Then I find the OperatingFactorFragment1 among the fragment manager's fragments and take its view. I wait until lin_bar has children, so the data has arrived and the charts exist before I tap.

For each link I use HomeScreens.clickUp rather than performClick, so the tap goes through the normal touch path. I pick up the launched intent with HomeScreens.nextStarted and open it with home.open.

In the line chart's screen, tv_tip must read "出勤率(%)". line_chart must be shown and bar_chart must not. I wrap the chart in HomeScreens.reachable before checking isShown, since a shown-but-covered chart would otherwise pass. In the bar chart's screen, the opposite holds: bar_chart shown, line_chart not. Those paired assertFalse checks are the core of the test. They catch the case where both charts appear at once, which is the likely failure of a shared full-screen activity.

In ReportFormActivity1Test I move to the same style. I select the week by clicking the "周" text instead of setting the RadioButton checked. I open the full-screen view with clickUp and HomeScreens.nextStarted instead of performClick and shadowOf. I also add the same line-shown, bar-hidden check for its "出勤数量" chart. That drops the now-unused RadioButton and shadowOf imports there.

One edge case: if the fragment lookup finds no OperatingFactorFragment1, factors stays null. The test would then fail with a NullPointerException, which is acceptable as a failure signal. Also, the settle loop relies on HomeScreens.waitFor timing out rather than spinning forever, which I still need to confirm in HomeScreens.